The camera screen does not build. The code that starts the camera uses types and methods that do not match the CameraX ones the camera activity declares and expects. The activity keeps an ImageCapture for taking pictures and a Camera handle, but the startup code builds other, unclear types and calls unnamed methods on the camera provider. The camera setup should use the real CameraX provider, preview, capture and selector types. Then the project compiles and the back camera preview and capture work again.

When its type selects the camera task, TaskRunnable blocks on the provider future. It casts the result to `androidx.camera.lifecycle.e_2` and builds a `PreviewUseCase` and an `ImageCaptureUseCase` from the `usecase` package. It picks `CameraSelection.DEFAULT_BACK_CAMERA`, then calls `b()` and `a(...)` on the provider. The names are unclear and do not line up with what CameraActivity holds: `cameraController` is an `ImageCapture?` and `cameraHolder` is a `Camera?`. So the assignments cannot type-check.

I'll use the CameraX types directly. The future's value becomes `ProcessCameraProvider`, with `Preview.Builder`, `ImageCapture.Builder` and `CameraSelector.DEFAULT_BACK_CAMERA`. I'll call `unbindAll()` followed by `bindToLifecycle(activity, selector, preview, capture)`. I could add small wrapper types, but that keeps a mapping layer that nothing needs. The activity already speaks CameraX, so matching it is the smallest fix.

On the activity side, this Java class writes `activity.cameraController` and `activity.cameraHolder` directly. Those Kotlin properties need to be plain public fields (`@JvmField`) rather than private, or the assignments still won't compile.

The behaviour around failures stays as it is. `future.get()` can throw `ExecutionException` or `InterruptedException`, and those still escape through the rethrow path. A failure inside the unbind/bind block is only printed. In that case `cameraController` already holds the new ImageCapture while `cameraHolder` keeps its old value. That mismatch exists today, and I'm not changing it here.

A test should pin down three things after the task runs:
- the preview's surface provider comes from the binding's `previewView`
- exactly the back camera is bound with preview and capture, after everything is unbound
- `cameraHolder` is the Camera that `bindToLifecycle` returns